In the order detail bottom bar, operation buttons sometimes show grey text when they shouldn't. After an already-done "remind" action turns grey, scrolling or refreshing can leave other operations in that row with the same grey color. Only a completed order-remind action should look grey. Every other operation should keep its normal text color.

In the bind method of OrderDetailBottomOperationAdapter, the text color of operationText changes only when the operation is ORDER_REMIND and hasDoneOperation() is true. In that case it is set to R.color.color_AAAAAA. Nothing ever resets it. RecyclerView reuses ViewHolders, so a holder that once showed a done remind keeps the grey when it is rebound to a different operation, or to a remind that isn't done. I'd like to confirm whether the not-done branch of the remind check sets a color of its own, but either way the non-remind path needs a reset.

I could hard-code a normal color resource in an else branch. But that would copy whatever the layout defines, and it would lose any state list. A better way is to capture operationText.getTextColors() once in the ViewHolder constructor, before any binding has changed it. Then at the start of every bind I restore that default, and the grey override follows only where it applies. A test should bind a done remind to a holder, rebind that holder to another operation, and check that the text colors equal the layout default.